Several shop detail screens each carry their own copy of the same "wait until every banner photo has been saved, then report" logic, differing only in the flag they reset. I want one shared wait that behaves identically everywhere, so fixes land once.

In this activity, waitForSave reads saveAttempts and uriList.size() under uriList's lock. If fewer attempts than bannerList.size() have ended, it re-posts itself on vBinding.ivSkip every 100 ms. Once all have ended, it hides the loading dialog and shows 保存成功, clearing savingPhotos, when every file was written, or shows 保存失败 otherwise. The same body is copied into the Dy ranking, JD, Tb, BB and PDD subsidy activities. Only the reset flag (savingPhotos, saving, savePending, photoSavePending, needSave) and the source of the total differ, and BB even has to cast vBinding to reach ivSkip.

I am moving it into BaseMvpActivity2. The base class has no ivSkip to post on, so the wait runs on its own thread. That thread waits on the saved list's monitor in 100 ms steps, and runOnUiThread handles the dialog and toasts. Each caller passes its uriList, a supplier for saveAttempts, the total and a runnable that clears its flag. These differ per screen, which makes parameters simpler than abstract hooks. A test should check that full success clears the flag and shows 保存成功, that a single failure shows 保存失败 and leaves the flag set, and that the dialog is hidden in both cases.